The settings screen tests leave state behind. Some of them bring up a local update server, and nothing reliably stops it when a test ends, especially when an assertion fails partway through. Later tests in the suite can then see a server that is still running and pass or fail depending on run order. The class also holds a test of the help web view, which has nothing to do with settings. Each settings test should leave a clean environment, and the class should cover only the settings screen.

The test class imports UpdateServer and UpdateService. I expect some tests start the server to exercise the update item and stop it at the end of the test body, if they stop it at all. If an assertion throws before that point, the stop never runs, and the server keeps its state, and probably its port, into the next test. The result is order-dependent failures in this class and in any Robolectric class that runs later in the same JVM. I could put each test body in a try/finally, but that repeats the same cleanup in several places and is easy to forget in the next test someone writes. A single JUnit @After method that calls UpdateServer.stop() runs after every test, pass or fail, so I prefer it.

Because the @After method also runs after tests that never start a server, UpdateServer.stop() must be harmless when nothing is running. I still need to check that in UpdateServer. If it throws or blocks in that case, I would need to guard it there, not in the test. I also need to check whether any test stops the server inline. A second stop from the teardown must not break anything.

The webViewShowsThePageItIsGiven test and its recursive findWebView helper check OfficeWebView: its title text and the last URL loaded into its WebView. None of that is settings behaviour. I am taking the test, the helper and the OfficeWebView import out of this class. I still need to confirm that the web view's title and URL handling are covered somewhere that fits, so no coverage is lost. After the change, every remaining settings test should pass on its own, in any order, and in a full suite run, with no server left running afterwards.